On the vehicle check screen, the animations are loaded with ids that are not animation resources. These are theme attribute ids from the AMap navigation library. This happens when the pre-check title fades away at step 3 and when the system grid and the exit button appear. Loading them can fail at runtime or play the wrong thing. These transitions should use proper fade animations so the check flow displays reliably.

In VehicleCheckActivity, `AnimationUtils.loadAnimation` is given `R.attr.amap_navi_color_bg_btn_startNavi`, `R.attr.amap_navi_btn_tip_route_foot` and `R.attr.amap_navi_color_text_btn_startNavi`. These are attribute ids, not anim resources, so the loader cannot resolve them as animation XML. At best the result is undefined. More likely it throws a resource-not-found error in the case-3 branch and in the method that reveals `mAfterView`. The names also suggest colours and button styles, not motion, so the intent is unclear. From how they are used, case 3 hides something, and the grid and button appear.

I'll use the framework's `android.R.anim.fade_out` for the case-3 animation and `android.R.anim.fade_in` for `mSystemGridView` and `mOutButton`. This avoids adding new anim XML and any dependence on the navigation library's attributes. The listener attached in case 3 keeps its callbacks, so whatever runs in `onAnimationEnd` should still fire. Other places that pass `R.attr` values to `loadAnimation` probably need the same treatment and are worth a search. A test should open the screen, drive it through step 3 and the after view, and confirm there is no crash and both views end up visible.